The hot topic detail screen has two threading problems. Each search load starts a worker thread that never ends. That thread prepares a Looper and then blocks in Looper.loop() forever, so every search or "load more" leaves one more idle thread behind. The weibo list is also shared by reference between the loading thread and the adapter. The worker changes the list while the list view may be reading it on the UI thread, which can produce inconsistent rows or crashes. Loading threads should finish once their request has answered, and the list view should only see data that the UI thread hands to it.

Right now the adapter wraps `weibos` directly. The searchWeibo callbacks parse results into that same list on the worker thread, and then post CONTENT_SUCCESS or the update message to `searchHandler`. That handler re-sets the adapter and, in the update case, restores `position`. Between the worker's changes and the handler running, the ListView can lay out or scroll and call getCount/getView against a list that another thread is changing. The thread itself calls Looper.prepare(), makes the request, and then Looper.loop(). Nothing ever quits that looper, so the thread lives on after the request.

My fix gives the adapter its own list, `shownWeibos`. In both success branches, before setAdapter, the handler clears it and copies `weibos` into it. Only the UI thread touches what the adapter reads, and the worker keeps appending to `weibos` as before. The sibling activities take a different route: they build a new adapter whose constructor copies the list. Here WeiboAdapter is constructed once in onCreate with a callback, and its constructor probably doesn't copy. Keeping one adapter and refreshing a separate backing list is the smaller change. I still need to check whether anything else in this class reads `weibos` for click handling or positions. If it does, it should probably use `shownWeibos`, because the two lists can differ while a load is in flight.

For the thread, I call Looper.myLooper().quitSafely() after the request call and keep Looper.loop(). quitSafely still lets messages already queued with earlier timestamps run, and then loop() returns and the thread ends. The edge case is a request that answers asynchronously after searchWeibo returns: anything it posts to this thread's looper later would be dropped. So I need to confirm that the callbacks have run by the time the call returns. quitSafely also needs API 18, which I should check against the minimum SDK. A test should check that the worker thread terminates after a load, and that the adapter's count changes only when the handler runs.